The generated Dagger component does not compile because it points at names that do not resolve. It imports GtdRepository from a package where that class does not live. It types the Gson provider as an unclear v3.d_2. It builds its dispatching injectors through dagger.android.b_2.a, which is not a real entry point. The component should refer to the real repository, the real Gson, and the real Dagger Android factory, so the app builds and injection wiring works again.

DaggerAppComponent currently imports GtdRepository from com.cyvarix.gtd.app.database. The module factory, ProvideGtdRepositoryFactory, and the fragment injectors all use app.database.GtdRepository, so the component's import has to match that package. The provideGsonProvider field is declared as Provider<v3.d_2>. ProvideGsonFactory.provideGson returns com.google.gson.Gson, and the four Method fragment injectors take a com.google.gson.Gson in injectGson. The field therefore becomes Provider<com.google.gson.Gson>, so reads from it type-check without casts. Both dispatchingAndroidInjectorOfActivity and dispatchingAndroidInjectorOfObject call dagger.android.b_2.a with the class-keyed map and an empty second map. The real library entry point is DispatchingAndroidInjector_Factory.newInstance, which takes those same two maps.

I am not changing the wiring itself. The maps, the memoized providers and the subcomponent builders keep their shape; only the references get corrected. I could rename the helper methods as well, but that would widen the change without need. The other files are being aligned the same way: the module factories now implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Any remaining uses of the old repository path elsewhere in this component still need a look. The main check is that the project compiles. Beyond that, a test should confirm that injecting a Method fragment sets a non-null Gson, and that MainActivity injection produces a working DispatchingAndroidInjector for fragments.